The Persian date converter is called with different argument names in every use case (gregorianDate, value, isoDateString, format, dbFormat, userFormat). Callers should use one consistent set of names. The PMA detail model's date fields should lose their "formatted" prefix to match. This makes the call sites readable and keeps them aligned.

In FetchPmaDetailUseCase, formatDate passes the ISO string to persianDateConvertorUseCase as gregorianDate and the pattern "Y/m/d" as outputFormat. The result is then copied into pmaDetailUiModel as formattedLastUpdate and formattedPortfolioStartDate, along with mwrrs. The converter's parameters are being renamed to isoDate, inputPattern and outputPattern, and the other callers (fund detail, user asset, BNPL purchases) switch to those names. So this call has to become isoDate and outputPattern, or it will stop compiling.

The UI model's fields are probably being renamed to lastUpdate and portfolioStartDate, so the copy call has to use those names. I'll leave the local fomattedLastUpdate spelling alone, because it is only a local name. The "Y/m/d" pattern stays the same, so the output format shouldn't change. Anything that reads the PMA detail fields, such as screens or mappers, still needs a look for the old field names. A test should check that both dates come back converted with "Y/m/d" and that mwrrs is carried through unchanged.